The Record tab's screen file does not build against the rest of the project. It refers to the recording states, the hardware error types and the shared confirmation dialog by names and parameters that no longer match their definitions. As a result the tab cannot be composed, and the Robolectric test that drives the record, pause, resume, stop and cancel flow cannot run. The screen should compile and behave as before. Every hardware error should still show a message, and tapping record with device sound capture on should not crash when the projection service is unavailable.

The screen file composes the Record tab. `HomeScreenContent` switches between the idle layout, the recording layout (full or compact) and the overlays. `HomeScreen` wires it to `HomeViewModel`, the permission and projection launchers, and the snackbar. `HardwareErrorRow` maps an `AudioError` to a string, and `RecordingScreen` opens a cancel confirmation. Right now it names `HomeUiState.Idle` and `HomeUiState.Recording`, `AudioError.IoError`, and a `ConfirmDialog` from `components` that takes `body`. None of these match the types the file actually compiles against.

For the state types, the screen needs plain `Idle` and `Recording`. That covers the `is` checks, the cast in `IdleScreen`'s argument with its default `Idle()`, the `as?` in `HomeScreen`, and the parameter types of `IdleScreen` and `RecordingScreen`. `HomeUiState.Initializing`, `Preparing` and `Processing` stay qualified. I will not write typealiases to keep the old nested names alive. Referring to the real types directly is simpler and keeps the `when` exhaustiveness checks meaningful.

The error mapping is the subtle part. The IO error is `app.audio.IoError`, a Java class that implements `AudioError`. Because of that, `AudioError` is not sealed, and a `when` over it cannot be exhaustive. It needs an `else` branch. I will send that fallback to `R.string.error_recorder_io`, the generic recorder failure message, so an unexpected implementation still shows a message instead of failing to compile or showing nothing. A short comment will explain why the `else` is there, so nobody removes it later. The `IoError` check itself moves to the fully qualified `app.audio.IoError`.

The confirmation dialog lives in `dialogs`, and its text parameter is `message`, not `body`. The cancel dialog keeps the same title, body text, labels and `onConfirm`. Only the import and the named argument change. `HomeScreen` becomes `internal`. This is probably because `HomeViewModel` (its default `hiltViewModel()` parameter) is not public, and a public function cannot expose it; I'll confirm that when it compiles. I leave `HomeScreenContent`, `IdleScreen` and `RecordingScreen` public, since their parameter types are reachable.

One runtime edge case is worth fixing while I'm here. `getSystemService(MediaProjectionManager::class.java)` returns a nullable result. Today the code dereferences it directly, so a device or test environment without the service would throw on the record tap when device sounds are enabled. I'll guard it with a `let`, so the tap simply does nothing in that case. The microphone-permission branch and the plain `onRecordClicked(headsetMode)` branch stay as they are.

Other code moves alongside this. The new recorder file supplies `HomeActions`, the permission flag extensions and `CompactRecordingBar`. `HomeUiState`'s companion now feeds the recovery flag from the config value into `Recording`. A test should compose `HomeScreen` with the real view model. It should check that the idle screen shows, that the record button moves the tab to the recording layout, and that the compact bar appears when `compact` is set. It should open the cancel dialog and confirm that the body text comes from `cancel_dialog_body` through `message`. It should also check that an `IoError` produces the `error_recorder_io` message in `hardware-error-row`. If the environment allows, it should cover a missing projection manager with device sounds enabled, where tapping record must not throw.